In the history view of HistoryModelActivity, the red track path is drawn as a filled blob instead of a line. The enclosed areas of the path get painted in, which hides the actual route. The path should appear as a thin route line.

The activity sets up mPaint with a stroke width of 10f, the colour red, anti-aliasing, a round join and a round cap, but its style is Paint.Style.FILL. With FILL, drawing a Path paints the region the path encloses rather than its outline. For a GPS-like track that loops or curves, this shows up as solid red shapes instead of a route. Points and the step 2 line still look fine because they use the stroke width and the round cap, so only the path rendering is wrong.

Switching the style to STROKE makes the path render as a 10px line with rounded joins and caps, which is what the other settings already assume. I'd rather change the style than create a second Paint only for paths, because the shared paint is already configured for strokes. I'll also update the comment above it. A quick visual check should confirm that a closed or self-crossing track now shows only its outline, and that the points still render.